The geometry classes expose a bounding-box accessor under the opaque one-letter name `d()`, with a companion `c()` for the double-precision version. Callers across rendering, charts and tests read as cryptic. These should have descriptive, AWT-style names so the bounds calls are understandable and consistent everywhere.

In ShapeRenderer, both branches of the group and non-group clipping path take a transformed outline and call `d()` on it to get the integer bounding `Rectangle`. That result is then used for `g2d.translate`. Nothing is wrong with the behaviour. The problem is the name: `d()` on shapes and rectangles means "integer bounds" and `c()` means "double bounds". Nobody reading `trans.a(outline).d()` can tell that. `Rectangle` and `RectangularShape` are renaming these overrides to `getBounds()` and `getBounds2D()`, mirroring java.awt, and `Rectangle.getBounds2D()` delegates to `getBounds()`. Since these are overrides of a shared interface method, every caller has to move at once or the build breaks.

I'm updating call sites rather than keeping `d()` as a deprecated alias. An alias would leave two names for one operation. The semantics stay identical, including the fresh copy `Rectangle` returns. Other callers, such as the path type `h` and `Arc2D`, presumably pick up the renamed inherited methods too, but that needs a check. The existing bounds tests in PresetShapeGeometryTest and PictureImportTest should keep passing unchanged in behaviour.